Across several activity tests, photo fixtures are written out by hand as full picture URLs with a hard-coded host and path prefix. Every test should build picture URLs the same way, so the prefix is decided in one place and can change without editing each test.

Right now deletingTheTickedPhotosOfTheCoach inserts its two coachalbums rows with picurl set to a hand-written URL carrying a fixed "http://pics/" prefix. The course photo tests and the album details tests write the same prefix inline, and AlbumDetailsActivityTest even asserts against that literal string. If the tests need pictures served from a different base, every literal has to be found and edited, and an assertion could silently disagree with the fixture it checks.

So I'll route each one through a shared helper on StudioTestSupport that takes only the file name, such as "k.jpg". Tests then pass pic("k.jpg") both where they store a URL and where they assert on it, so stored value and expectation always match. The helper probably needs to be added to StudioTestSupport, and I still need to search for any remaining literal URLs in other tests. Test behaviour shouldn't change: the kept/gone logic stays the same.